The Javadoc on HostConfig's merge and resolve methods ends with a stray "[g]" marker that means nothing to a reader and points at nothing. Please remove it so the comments read cleanly. Behaviour and wording must otherwise stay the same.

The comments on merge and resolve each end a sentence with "[g]". It is unclear what that tag is meant to say. It does not link to anything, and no convention in these comments gives it a meaning. For someone reading the play-list and play-source helpers, it is just noise that makes them wonder about a missing reference. The fix is purely textual. I drop the marker and keep the full stop, and I leave the rest of each sentence as it is, because the descriptions of the ";;;" list order and of the host replacement are still accurate for what the methods do.

I am not rewording or restructuring the comments, since nothing else in them is wrong. No method body, signature or TextUtils.isEmpty guard changes, so behaviour is unaffected and there is nothing new for a test to pin down. The same marker probably appears in other comments in the project, and those still need a look so the cleanup is consistent.